The folder upload builder in FolderUploadInfo does not compile: it extends a builder type that UploadItem does not provide (UploadItem's builder is UploadItemBuilder). Callers also cannot set up a folder upload with the same path, size and listener setters they use for other transfers (setLocalPath, setRemotePath, setVolumePath, setListener, setTotalSize), and build() gives back a plain UploadItem. Folder uploads should build again, take those setters while staying on the folder builder, and return a FolderUploadInfo directly, so no caller needs a cast.

FolderUploadInfo.Builder extends UploadItem.Builder. UploadItem's nested builder is UploadItemBuilder, so the folder builder has nothing real to extend. Its with* overrides (withNumber, withOptions, withFlag, withSourceUrl, withFileName) also have nothing to override. I will point the builder at UploadItemBuilder and make the override return types match it. I will narrow build() to return FolderUploadInfo, since buildFolderUpload already produces one.

UploadItemBuilder also needs the base versions that the folder builder overrides. It gets withNumber, withOptions and withFlag, plus path setters that forward to withLocalPath, withSourceUrl and withFileName. The folder builder overrides setLocalPath, setRemotePath and setVolumePath so they route to its own setFolderName, setTitle and setName, and they return the folder Builder. That keeps chained calls on the folder type. The existing comment warns that the with* overrides call set* methods, which then call the super with* versions, and that calling the overrides would recurse. So setListener must call super.setListener rather than withOptions, and setTitle keeps calling super.withSourceUrl. Before finishing, I still need to check that setMode, setMaxSize and setName also reach only super methods. setTotalSize forwards to setMaxSize, which gives folder uploads the same size setter name as the copy task.

A test should build a folder upload through each new setter and check where each value lands. The local path should become the folder name, the remote path the title and source URL, and the volume path the file name. It should also confirm that build() returns a FolderUploadInfo and that none of the chained calls overflow the stack.